The dialog-fragment hook that dismisses the OTP step is named injectPresenter. The name suggests dependency setup, but every caller uses it to close the fragment. Callers and readers misread it. It should carry a name that says it closes the fragment, with no change in behaviour.

Right now BaseDialogFragment declares an empty injectPresenter(), and OtpFragment overrides it. The override returns early when there is no activity and otherwise tears down the OTP step. It is wired to the cancel button and the toolbar navigation icon. In CardDetailsActivity, three places call otpFragment.injectPresenter() and then null the field: before the card-details loading dialog, in showActionResult, and in showCardDetails. The same call appears in CardPinActivity, CardActivationInputActivity, BasePaymentActivity.onOtpConfirmed and OtpFragmentHelper.notifyFragmentsBack, which also names the method in its comment. The name says nothing about dismissal, so anyone reading these call sites has to dig to learn they close the dialog.

I'm renaming it to close() everywhere. That means the base declaration, the override, the method reference and the lambda, every caller, and the helper's doc comment. This is a pure rename, so ordering and null handling stay exactly as they are. That includes the dialog2 handle that must remain set until showCardDetails or showError dismisses it. Tests should confirm that cancel, toolbar close and back still dismiss the OTP fragment, and that the project compiles with no leftover references.